The navigation bar and the bottom tab bar are painted with the theme's general background color, not the color the theme defines for bars. Themes that give bars their own color therefore show the wrong color there. The bars should follow the theme's bar color. Separately, tab badges are attached only when a tab's badge reports itself enabled. They should be attached for every tab that carries a context, so the badge view model has what it needs wherever a tab has one.

Inside the generated binding's executeBindings path, two spots read getBackgroundColor(). The first is on navigationBarScreen, where the result feeds navigationBarScreenBackgroundColor. The second is on viewModelRefreshStateGet, the current tab bar theme, where it feeds tabBarBackgroundColor. Both are bar surfaces, so the right source is getBarColor(). The general background color is meant for content, and it only happens to match the bar in some themes. I am leaving the foreground color, the primary color and the UNSELECTED_ICON_COLOR lookup for the checked and unchecked ColorStateList as they are. Only the two background reads change, and the dirty-flag guards around them stay the same.

In the badge loop over the BottomNavigationItemView children, the gate is tab.badge.isEnabled(). I want the gate to be tab.context != null instead, since TabBadge is built from the tab and the theme and is probably only meaningful when a context exists. The index < tabs.size bound and the as? cast stay. The inflate call has to use tabBadge.layoutResId rather than layoutId, so I need to confirm that TabBadge exposes that property under the new name. I also need to check that no other callers still use layoutId.

Still to check: that every theme and screen type used here actually provides getBarColor(), and what it returns when a theme sets no bar color. A test should verify three things. First, the nav bar and tab bar take the bar color when it differs from the background color. Second, a badge is inflated exactly for tabs with a non-null context. Third, tabs beyond the item-view count are skipped.